The type behind a sprite frame's collision and UI boxes is called AnimationFrame. Each instance is really one typed rectangle: a type plus x, y, width and height, with a debug colour per type. It is not an animation frame at all. That misleads anyone reading collision code such as collidesWith, collidesWithHead or isStompedBy, the HUD slots, the menu buttons or the tests, because "frame" already means the sprite frame that holds these boxes. The type should carry a name that says what it is, across the whole codebase. Behaviour must not change.

The creature collision checks all follow one pattern. They take this.sprite.getCurrentFrame().boxes[0] and ask the other sprite's current frame for getBoxesByType with a type (0, 2 or 4). Then they pass the first match to SpritePlayer.boxesCollide with the two positions. isStompedBy also shifts the other creature's y by 15. The locals are declared as AnimationFrame, and some are even named frame1 and frame2. That reads as if two frames are being compared, when each is a single typed rectangle pulled out of a frame. The sprite itself keeps these in its boxes array, reads them as type, x, y, width and height shorts, and colours them by type in debug drawing.

I'm renaming the class to SpriteBox and not adding a wrapper or subclass. The class is final, extends Rect and has no behaviour beyond copy() and the colors table, so an alias would just keep both names alive. The rename is mechanical. In this file it touches only the import and the declared types of the locals. The collision logic, the type numbers, the length check on box and the -15 offset all stay as they are. I'm keeping the local names frame1 and frame2 to keep the change small, though they could be renamed later. Everything else that names the type has to follow or it won't compile. That includes the sprite's boxes field, getBoxesByType, translateBoxes, the debug colour comment, the player, enemy, HUD, level screen, loading screen and the test host and menu tests. I still need to search the rest of the project for leftover references.

No new test is needed. The existing menu and collision tests compiling and passing against the new name is the check that behaviour stayed the same.